The error callbacks for IM login and for sending group text messages use the parameter names `i` and `s`. That makes the logging and forwarding code hard to read. They should have meaningful names, the error code and its description, with no change in behaviour.

In `loginIm`, the `V2TIMCallback.onError` override takes `(int i, String s)`. It logs both values and passes them to `loginImListener.onError`. The send callback in the group text message path also uses `i` and `s` when it logs "sendGroupTextMessage err code". The log text already calls them an error code and a description, so the names don't match what they hold. They are probably leftovers from auto-generated override stubs.

I'll rename them to `code` and `desc` to line up with the wording in the log messages. The change is local to each anonymous callback. It doesn't touch the override signatures' types, so nothing outside these two methods needs to change. Callers of `OnLoginImListener` keep getting the same arguments in the same order, and the log strings stay the same. There's no behaviour to test beyond checking that it compiles. Other callbacks in the class may have the same naming and are worth a quick look for consistency.